The 胜负彩 draw-centre screen no longer builds against the current networking and tab-control APIs. The old request call and tab-selection call are gone. Its callback handler also needs to read the screen's popup items. The screen should compile and behave as before.

Right now SfcKjCenterUI sends its bulletin request through netClient.execute and selects a tab through tabControl.adapter.select(index), then calls tabListener.onTabChanged(0, index). The shared client now takes submit and the tab adapter now takes setSelectedIndex. The sibling screens (SfcCurKjUI, PassDistributionUI, DeskLc2x1UI) are moving to submit in the same way. So I switch these calls and leave the RequestParams arguments alone: the bulletin handler, the screen's handler, and request type 7. selectTab still calls onTabChanged after the new selection method, so listeners fire as before.

SfcKjCenterCallback is a separate class that needs popItems. Like the accessors added to the other screens, I give it a static getPopItems(SfcKjCenterUI) rather than making the field public. A check should confirm that the request still goes out with type 7. It should also confirm that selectTab highlights the right tab and the tab-change listener still runs.